The request queue calls in the statistics screen tag the "left" and "right" requests with the bare numbers 1 and 2. The results list's layout manager also gets its orientation as a bare 1. A reader cannot tell what these numbers mean, and the request ids can drift apart from the code that handles the responses. Make these values self-explanatory without changing what the screen does.

Right now the "left" branch queues its NoHttp request with `requestQueue.add(1, …)` and the "right" branch uses `requestQueue.add(2, …)`. Both share `onResponseListener`, which tells the two responses apart by that `what` value. The bare integers only make sense if you already know that mapping. I want named constants, NOHTTP_LEFT and NOHTTP_RIGHT, so the enqueue sites and the listener point to the same definition. Only this file is involved, so they belong here. I still need to check whether they already exist or must be declared, and make sure they keep the values 1 and 2. I also need to switch the listener's dispatch to the same names so nothing gets routed wrong.

The `StaggeredGridLayoutManager(1, 1)` call has the same problem. The second argument is the orientation, and `StaggeredGridLayoutManager.VERTICAL` says that outright. Its value matches the literal, so the list should still be a single vertical column. None of this should change runtime behaviour. A check should confirm three things: the left and right responses still reach their own handling paths, pagination through `maxPage` still works, and the list still lays out vertically with one span.